The response wrappers, including ResponseConsultHistoryCalls, expose their parsed JSON through a property called jsonResponse_2. That name says nothing about what it holds and reads like a typo. Give it a clear, descriptive name across all response classes and their callers so the code is easier to read.

Right now jsonResponse_2 is a computed getter. On every access it builds a Gson instance and a TypeToken for JsonResponseConsultHistoryCalls, parses jsonResponse into a fresh object through three throwaway local vars, and returns it. The behaviour is fine. The problem is the name, which hides the fact that this is the parsed form of jsonResponse. I'll rename it to parsedJsonResponse and collapse the body into one fromJson call, keeping it a getter. Caching it with lazy would be tempting, but jsonResponse is a var, and the doc comment promises a reparse on each call. Malformed JSON still throws JsonSyntaxException.

The same pattern exists in ResponseConsultDataFilter, ResponseConsultSurveyList and ResponseConsultSurveyDetails, so they get the identical rename. Every caller has to switch too: ScoreMainInteractor, ScoreCallClientInteractor, ScoreDetailInteractor and GenericConsultsNetworking, including its comment. I'll search the whole project for any remaining jsonResponse_2. A test should check that parsedJsonResponse on a known payload returns the expected fields.